The text style type appears under the unclear alias `q1.a0_2` in the default-value factory and the code around it. A reader cannot tell that it is Compose's `TextStyle`. References to it should use `androidx.compose.ui.text.TextStyle` directly so the code reads clearly and stays consistent.

In `DefaultValueFactory`, branches 19 and 28 declare a local `selected` typed as `a0_2`, imported from `q1`. Each picks between `x1_2.a_3` and `e0.z_2.a` with a `when` on `kind`. Inside branch 19 the `when` always yields `x1_2.a_3`, and inside 28 it always falls to the else arm. The values are text styles, but the alias hides that. The plan is to import `androidx.compose.ui.text.TextStyle` in place of `q1.a0_2` and type both locals with it.

This is a type rename only. The `when` logic and the chosen values stay untouched. I'm not simplifying the redundant `when` here, to keep the change narrow. The same rename is needed wherever the alias appears, such as `ComposableCall.style` and the `style` parameter of `TextMeasurer.measureText`. Other uses of `q1.a0_2` across the project still need a look, so nothing is left referring to the old name. A test only needs to confirm that kinds 19 and 28 still return the same style objects as before and that everything compiles.